The same user utility, UserUtils, is imported under a different alias in each screen: TokenManager, UserManager and UserHelper. Readers cannot tell these are one object. Every call site should refer to UserUtils by its real name so the code is consistent and easier to search.

MyProfileActivity imports com.android.baselib.util.user.UserUtils as TokenManager. It calls TokenManager.saveToken in the logout success handler and TokenManager.getTokenUser in refreshViewStatus. Other screens alias the same class differently. PhotoActivity and LoginCodeActivity use UserManager, MineFragment uses UserHelper, and MySetActivity uses TokenManager. The aliases change nothing at runtime, but they suggest separate token, user and helper components where there is only one. That makes grepping for saveToken or isVip callers unreliable. I could standardize on one alias, but that keeps the indirection. Dropping the alias and writing UserUtils everywhere is simpler and matches the declared class.

The work is mechanical. In each file I replace the aliased import with the plain one and rename every qualified call. Behavior stays identical, so the build is the main check. It must compile with no leftover references to TokenManager, UserManager or UserHelper. A quick search of the remaining files for any other "UserUtils as" imports is still needed.